StickersActivity still extends an opaque base class `m` from `b.a.a`. It also imports AppConfig, StickerCallbacks and StickerControlView from unclear `c.e.a.*` packages. Those classes now live in readable `app.editor` packages. The screen should use the standard AndroidX activity base and the same shared classes as the other editor screens, so the code stays consistent and maintainable.

Right now StickersActivity subclasses `m` imported from `b.a.a`. What that type is, is unclear from the name. The activity also pulls AppConfig from `c.e.a.b` and StickerActivityAware and StickerControlView from `c.e.a.c`. Meanwhile Image_Edit_Activity and CropActivity are moving to AppCompatActivity and to `app.editor.config.AppConfig` and `app.editor.ui.sticker.StickerControlView`. The new `app.editor.ui.sticker` package defines StickerControlView and StickerCallbacks with its nested StickerActivityAware interface. If StickersActivity keeps the old imports, it refers to different types than its sibling screens. That risks mismatched sticker state or a build break once the old locations are gone.

My fix is to swap the base class for `androidx.appcompat.app.AppCompatActivity` and repoint the three imports. I'm not adding a shim or alias. The class body can stay as it is, provided every member it uses exists on the new AppConfig and on AppCompatActivity. That still needs a check, especially the `stickerType` field. StickerAdapter stays in `c.e.a.a` for now, and I should confirm it compiles against the new StickerControlView. A quick test is to open each sticker type and confirm the grid and banner still appear.